The news reader's tests start StartPaperActivity by resolving its launcher entry and handing that straight to start. They skip the setup the phone app's launch does first: the server, the exit trap, stopped services, a fresh process and mounted storage. So they may inherit services and state from an earlier test. Both launcher entries should get the same clean, home-screen-like start, so the reader's tests begin from scratch.

Right now launch() in AppTestSupport hardcodes BrideFenPhoneActivity. It calls server(), trapExit(), stopServices() and freshProcess(), marks external storage mounted, and then resolves that one launcher entry. The reader's callers (StartPaper.start and PaperJobs.launch) use launcherEntry directly with AppTestSupport.start. They get the resolved intent but none of the process reset or the in-process service binding. The fix is to take the class name as a parameter: a launch(String className) overload does the full setup. The no-argument launch() delegates to it with the phone activity's name, so existing phone tests behave exactly as before.

Once both callers go through launch(className), launcherEntry has no outside users. I'm making it private so nobody can bypass the reset again. Anything else that still calls it externally will stop compiling, which is a quick way to find stragglers. StartPaper still calls server() itself first, which is now redundant but probably harmless. It's worth checking that server() tolerates a second call. One open question is whether binding AdEngineService and the other setup steps suit the reader's package. A test should confirm that StartPaperActivity launched after a phone launch starts with no leftover services, and that launcherEntry still fails on an unknown class name.